The medal detail screen still depends on the old `lib.core.app.utils` helpers. Its sibling screens, the medal shop and the medal list, are moving to the app's own utility package. This screen should make the same move: use the shared app utilities for status bar setup, date formatting and image loading, the same way the sibling screens do. It should look and behave as it does now. One set of helpers keeps the medal screens consistent and lets the old library dependency go.

Right now `MedalShoppingDetailsActivity` imports `DateUtils` and `StatusBarUtils` from `lib.core.app.utils`. In `initView` it makes the status bar transparent, pads `flTitle`, and, when `medalInfo` is non-null, fills the texts. It loads the medal picture through `ImageLoader.loadImage` with a trailing boolean and integer. It also formats the creation date by parsing with index 3, formatting with index 0, then appending "获得". The other medal activities are moving to `app.util.FormatUtils` and `app.util.StatusBarUtil`, and to `ImageLoader.loadImageWithOption(context, false, url, view, 0)` for the medal picture. This class should match them rather than keep a separate path. I'll swap the imports and calls one for one and keep the same method names `setTransparentStatusBar` and `setTitleBarPadding`. The date expression keeps indices 3 and 0, so the server string must still parse with format 3. The comment naming the date helper gets updated too.

The call that needs care is the image load. The old call took `(this, url, view, 0, false, 1)`. The new one reorders the boolean to the front and drops the trailing 1. I should check that `loadImageWithOption` with `false` and placeholder `0` gives the same scaling and caching as before. The null `medalInfo` case stays untouched: the guarded block is skipped. A quick check should confirm that the date text reads the same for a sample `createDateTime`, and that the picture still loads.